The ad classes are split across two packages, `app.ads2` and `app.ads`. Callers import from both, and some tests use fully qualified `app.ads2` names. Consolidate everything under the single `app.ads` package so imports and references are consistent and the duplicate namespace goes away.

This file imports a block of registries and listeners from `app.ads2`: AdRequestRegistry, NativeAdRegistry, RewardAdRegistry, the chained and plain listeners, InterstitialAdLoader and SplashAdEventListener. The loaders in `com.youdao.topon.loader` reach into `app.ads2` for the registries too. Since these types are moving into `app.ads`, the explicit `app.ads2` imports here would point at a package that no longer holds them. If this file itself sits in `app.ads`, which seems probable, the types resolve without any import, so the cleanest fix is to drop the whole block rather than rewrite each line. I still need to confirm the file's package before relying on that.

Other callers have to follow. The loaders switch their imports to `app.ads`. In the test, AdDispatcherTest, the fully qualified `app.ads2.AdRequestRegistry.pendingRequests` references become plain `AdRequestRegistry`, which needs a matching import or the same package. I also need to check that the moved classes keep the same member visibility. The test reads `pendingRequests` directly, so its access level has to survive the move. The existing test already checks the behaviour that matters: one pending request after the trigger, and an empty registry after loading. It should pass unchanged.